Code elsewhere in the app calls the time formatter as formatTime, formatLocalTime, formatHour, formatHourNumber, formatAmPm, getAmPmString and is24Hour, but TimeFormat has no methods by those names, so those callers break. They should work and give the same output as the existing formatters.

TimeFormat already does the work through formatWith(time, inSeconds, ampm), formatHoursOnly(time), getAmPm(time, flag) and isTwentyFourHour(). The callers use other names for the same operations, and probably two names each. I could rename the existing methods or change every caller. Either choice would spread the edit across many places and risk breaking other users of the current names. Instead I add thin final methods at the end of the class that forward to the existing ones. The formatting logic then stays in one place.

formatLocalTime forwards to the same formatWith as formatTime and does no zone conversion of its own. Whether any caller expects a local shift still needs a look. Both AM/PM names pass false as getAmPm's second argument. Tests should pin each name to its target's result. For the time formatters, that means times around midnight and noon with every inSeconds and ampm combination. is24Hour must also agree with isTwentyFourHour.